Several screens still have opaque class names like A3, A4 and A5, so code that navigates back to the chapter-and-type picker is hard to read and hard to trace. Give these screens descriptive names and keep every navigation path reaching the same screens as before.

QuizActivity sends the user back to the chapter-and-type picker, currently the class A3, in two places. One is the end of the back-button animation. The other is the confirm button of the dialog shown when no questions are left. Both close db, start the intent, and finish the activity. The name A3 says nothing about what the screen does; its own doc comment describes it as the place where you pick a question type and a chapter. I am renaming that class to ChapterSelectActivity, along with A4 to WrongAnswerActivity and A5 to AboutActivity. Every reference has to follow, or the build breaks.

In this file that means only the two setClass targets. Nothing about the behaviour should change. Sub has the same two back paths, and MainActivity opens the picker, so both need the same update. The manifest entries probably do too, which I still need to check. Tests that compare activity classes, or screen strings that begin with the class name, have to expect ChapterSelectActivity. Only one of them pins down that leaving a quiz lands on that screen.